The filtered transaction list screen is out of step with the rest of the app. The data model now speaks of shops and purchases instead of categories and transactions, and the shared commands and helper methods on the main app and transaction classes have new names. The other list screens and the entry edit form are being moved over to this vocabulary, so this screen has to follow. It should behave exactly as it does today: it lists entries with date and amount, opens an entry for editing, deletes entries while keeping the visible rows aligned, and goes back.

The screen still uses the old API. The filter field is typed as Category. Each row's date comes from lb.date(). Amount labels are rebuilt through Transaction.formatAmountLabel. The commands are Econometer.back, ok and delete. Positions are looked up in app.transactions, and deletion goes through app.restoreTransaction. The sibling screens DayList and SummaryList and EntryEditForm are moving to Shop, getDateTime(), amountToString, app.purchases, removePurchase and the cmd-prefixed commands, so this screen has to switch in step.

I keep the field named category and only change its type to Shop. DayList and SummaryList do the same, and renaming the field would spread churn without changing any behaviour. The old ok command maps to Econometer.cmdSave. That is harmless here because commandAction only tests for cmdBack and cmdDelete, and every other command falls through to opening the edit form. Its label may now read differently, and that is worth checking on a device. The delete path keeps its ordering. The full-list index is resolved from app.purchases before anything changes, and updateEntry runs on the row before removePurchase, so items and the visible rows stay aligned. I update the comments so they name removePurchase. The edit path still passes both the row number and the purchases index to EntryEditForm.

The risky part is the amount text. formatAmountLabel becomes amountToString, and the edit form's formatAmount also becomes amountToString, so the two old helpers may not have produced identical strings. A test should pin down the exact row text after updateEntry: the date, " - ", then the amount, still split at the first '-'. Other tests should check that deleting an entry removes the right row and the right purchase, and that editing opens the form at the matching index in the full list. Callers that construct this screen and anything else that still references the old names probably need a look too.